The reservation order list item still shows the passenger's phone number as its own text line. The phone number should no longer appear in each reservation card. The card should keep the set-out time, the pickup address, the destination, and the call and cancel actions. This keeps the number out of the card while calling stays available.

The reservation item binding holds a tvPhone TextView next to tvDestination, tvReservationAddress and tvSetOutTime. Its implementation binds bean.phone into that view through TextViewBindingAdapter.setText under the same dirty flag as the destination. The wish is to drop that text line from the item. The call-phone layout lnCallPhone stays, so the user can still reach the passenger without the number being printed. Hiding the view with visibility would leave a dead binding and a field nobody reads. Removing the TextView from the item layout is cleaner, and the binding follows from that.

With the view gone, the binding constructor loses its tvPhone parameter and field. In the implementation the bound view count drops from 7 to 6, and the ids ln_cancle_order and ln_call_phone shift to indices 4 and 5. The setTag and setText calls for the phone go too. Any adapter or activity code that touches tvPhone on this binding probably needs a look, so it still compiles. A test should check that a reservation card still fills in the time, address and destination, and that the call and cancel buttons still respond.